The downloading-list tests drive the screen in ways a user never could. They call performClick and performLongClick straight on views, and they measure and lay out the list by hand at a fixed 1080 by 1920 size. A test therefore passes even if a button is covered, has no size, sits off screen, or only reacts to a real touch. We want these tests to act the way a finger does: tap controls, hold rows for a real long press, and read rows as the window actually lays them out on a fixed phone-sized screen for every test in the class.

Right now this test class reaches the downloading list through rowView. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at that size, and takes the item view for the adapter position. From there the tests call performClick on the status button, the more button, the edit-bar entries and the dialog's positive button, and performLongClick on rows to enter edit mode. Those calls skip touch dispatch completely. A view covered by another, one with zero size, or one whose handling only happens on a touch event would still look fine. The forced layout also ignores the window's real size and density, so the rows the tests check are not the rows a user sees.

The other test classes are moving the same way. DownloadedTabTest gets a shared helper, shownAt, which scrolls the recycler to the position, idles the main looper for 100 ms so the window lays it out, and returns the view holder's item view. DownloadEngineTest already uses it for its own rowView. I'll make this class's rowView a thin call to DownloadedTabTest.shownAt with the adapter position from dataToAdapterPosition. That drops the duplicated measure-and-layout code, and all these tests then agree on what a visible row is. Scrolling first also matters for rows further down the list, which a fixed layout might never bind.

Taps will go through Finger.tap from the launcher package, as the sibling tests do. For long presses I'll reuse DownloadedSelectTest.press and hold the row for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the hold is longer than the system threshold no matter what that threshold is. After the press I idle the looper another 100 ms. Entering edit mode probably shows the edit bar, and fl_start, fl_pause and fl_delete have to be laid out with real bounds before a finger can land on them. A plain idle might not run the layout pass that the window schedules. I'll wrap this in a small longPress helper because edit mode is entered three times.

Real layout depends on the screen, so the w360dp-h640dp-xxhdpi qualifier moves from theBatteryBannerGoesOnceAllowed up to the class. Every test now shares the same phone-sized window, which matches what DownloadedTabTest, DownloadEngineTest and OpenMediaTest now do. The battery-banner test already ran under that qualifier, so it should behave the same. The other tests used to take the default screen, and their rows are now laid out by the window instead of by hand.

There are some cases to keep in mind. After a delete the list shrinks, and rowView is called again on position 0, so shownAt has to scroll and relayout each time rather than reuse a stale holder. The bottom sheet and the delete dialog are separate windows, so tapping inside them depends on their views being attached and laid out. I idle the looper before reading them, as the tests already do. The assertion that iv_more_btn has a drawable and a nonzero width becomes a real check once layout comes from the window. The retry test's btn_action tap must also still reach a visible button, and its await already waits for that.

What the tests should pin down stays the same: pausing from the row, the paused state surviving a restart, edit-mode start, pause and confirmed delete removing the task and its unfinished file, the sheet entries opening the online preview and the web page, and the retry resuming with a range request. The difference is that each of these now holds only if a finger could trigger it on a phone-sized screen.